On the About Us screen, the list tab shows the second rule's title and body again in the third slot, so rule 3 never appears. The tab's request also seems to go out without the stored API key. Both should work so the screen matches the server's About data.

In AboutListFragment's FeedAbout, the third block fills itemTitle3 and spanned3 from getRule_2_title and getRule_2_body, which the second block already uses. This looks like a copy-paste slip. The fix is to read getRule_3_title and getRule_3_body, keeping the same ImageGetter handling so inline images in rule 3 still load. I also need to check whether any later rule blocks repeat the same mistake.

In onCreateView, both Token and api_key are read from MySharedPreferences "my_user_prefs". The api key is probably written to the app-wide store behind MyApplication.prefs, so reading it here gives "" and the About request goes out with an empty key. I am switching only api_key and leaving the token lookup alone, since it comes from the user prefs. A test should open About Us and check that each rule's text appears in its own slot, with rule 3 showing rule 3's content.